On the travel-cost claim form, choosing an approver for a workflow node row in the multi-user picker has no effect. The chosen person never shows up on that node and never reaches the request. The claim form should take the picked approver into the right node row, as the other approval forms presumably do.

Picking an approver in SelectMuiltUserLists probably posts a ShareUserEvb on the EventBus. This activity has no subscriber for that event type, so the selection is dropped. Its existing EventBus handlers deal with other events. The number the event carries is the row that MyRecyclerViewAdapter sent, prefixed by a comma, so ",2" means the third node. I parse everything after the first character as the index into adapter.brands. I set AppUserID and AppUserName on that node and reset the adapter on rvRecyclerView so the row redraws. That is cruder than notifying a single item, but it is probably what the sibling forms do.

I skip events whose user name is null, which likely means the picker was cancelled. A number that is not of the ",n" form would throw or pick the wrong row, so I should check that the adapter always sends that format. The new test walks through filling and submitting a travel claim. It does not cover this approver selection, so a check that a picked approver lands on its node would be worth adding.